On the 实时保护 page, choosing "总是开启" first asks for the system's VPN consent. The path where the user refuses that consent is not well pinned down. If consent is refused, the stored mode should stay as it was. Choosing "总是开启" again should ask for consent again, and allowing it should store "always". Users must be able to retry after a refusal without the choice being lost or applied wrongly.

Right now the consent result is handled by an inline lambda passed to rememberLauncherForActivityResult for the StartActivityForResult contract. It reads the pending choice from pendingChoice and clears it. It calls vm.vpnState.applyMode(choice, true) only when a choice exists and the result code is -1 (RESULT_OK). The logic is buried in the composable, cast through ActivityResult, and hard to reason about next to ProtectEnabler, which sets pendingChoice.

I want this handling in a named result handler built from pendingChoice and vm. That gives the consent outcome one clear home instead of an anonymous block. Once the cast moves into the handler, the ActivityResult import here goes. The handler probably has to be created as a new class near ProtectEnabler, with the same semantics. It must always clear the pending choice, so a later tap starts fresh. It must apply nothing on a null choice or a non-OK code, and apply only on RESULT_OK.

The test should cover the full sequence. Tap "总是开启" and see the consent request. Answer RESULT_CANCELED and check the mode is still "vpn". Tap again and check a new consent is requested. Answer RESULT_OK and check the mode becomes "always".